When an event is saved from the mobile events screen, the Naver search and RSS picture-arrow choices seem to land on each other's server fields. Checking one option saves the other. Each checkbox needs to end up in its own field so the saved event reflects what the user picked.

The save request builds positional parameters: the event id at 2, the title at 3, the theme id at 4, then the two picture-arrow flags, then the memo at 7. Right now position 5 carries eventPicArrowNaverSearch and position 6 carries eventPicArrowRSS, each sent as "1" or "0". The server probably reads 5 as the RSS flag and 6 as the Naver search flag, so the two values cross over on save. I will swap which checkbox feeds which slot rather than rename the checkboxes or rewire the layout. The UI labels are right; only the request order is wrong. Before I change this, I still need to confirm the server's field order, and I want a look at the code that loads an event back into these checkboxes to see whether it reads the flags in the same crossed order.

A test should check only one of the two boxes and confirm that position 5 gets the RSS state and position 6 gets the Naver search state. It should then flip the case and confirm 5 and 6 swap as well. It should also confirm that positions 2, 3, 4 and 7 still carry the same values.